The generated daily-reward factory implementation no longer compiles against DailyRewardViewModel. Right now it implements and constructs a nested factory type under a name the view model no longer exposes. The view model's nested factory is Factory, and its creator interface is AssistedFactory. The implementation needs to match those names so the daily reward screen's injection graph builds again, and its behaviour must not change.

DailyFactoryImpl currently implements DailyRewardViewModel.ViewModelFactory.AssistedFactory. Its create(boolean z) returns a DailyRewardViewModel.ViewModelFactory, built from eleven arguments pulled from the DailyFactory providers. In the view model, the nested class is Factory. Its inner interface is being renamed from Creator to AssistedFactory, and it declares create(isSpecial: Boolean): Factory. So the only thing out of step here is the type name. I rename ViewModelFactory to Factory in three places: the implements clause, the return type, and the constructor call. I could add an alias or keep the old name on the Kotlin side, but that would leave two names for the same factory, and the fragment already calls assistedFactory.create(args.isToolbarMode) against the new shape.

The argument order is where this can go wrong. The constructor call does not follow the order of the locals above it: facebookInternal comes first, analytics is eighth, and the boolean z comes last. The comment warns about exactly this, so I leave the sequence as it is and change only the class name. The provider lookups and the cast to AdRewardedManager also stay the same. The fragment's injection now goes through injectDailyReward, and that wiring probably needs a look elsewhere. A compile check is the main guard. A small test could build the factory with a true and a false flag and check that the flag reaches the view model.